Two things the app needs have no shared home today. The baby name screens have to find a name's downloaded recording in the app cache, which is saved as B or G (boy for gender 0, girl otherwise) followed by the name's main id, for example B57.mp3. Each screen working that path out for itself invites mismatches with where the download actually saves it. Separately, the Hajj and Umrah guide web view has to remember, per chapter and key, which translation language and text was shown. It also has to keep a placeholder for keys whose translation has not arrived yet.

The audio utility class already sorts and returns text lines, so it is a natural place for both needs. For the recording path I build it from the cache directory plus "/audio/islamicBabyNames", with "B" when gender is 0 and "G" for anything else, then the main id and ".mp3". I return the canonical path, which is why the method throws IOException. There is a builder-based cache path helper elsewhere, but its builder is appended to and kept, so reusing it carries earlier text into the next call. A plain File built from the parts avoids that. Callers that import this class from another package probably need their imports checked so they all point at the same class.

The Hajj store is translation_content.txt under the downloads external files directory, in HajjAndUmrahGuide/webView. Each row holds chapter, key, language, text and a shown flag joined by "{-}". When writing a row, I read every line if the file exists and split with a limit of -1 so that empty trailing fields survive. Any row with at least five parts that matches chapter and key is rewritten. A null language or text keeps the old value, and the shown flag is always replaced. If nothing matches, a new row is appended only when language is non-null. Parent directories are created before writing, and IO failures are swallowed because this is best-effort bookkeeping.

For a pending key, I first check whether any row with at least two parts already matches chapter and key, and leave it alone if so. If reading fails I stop instead of risking a duplicate. Otherwise I write a row with empty language and text and shown "false". Because empty strings are non-null, that new row does get appended.

Tests should pin down B versus G naming, rewriting in place while keeping old fields on null, no append when language is null, and a pending call leaving an existing row unchanged.